The order-change-records activity binding does not properly satisfy the androidx data-binding contract. It overrides and calls methods with unclear one-letter names (a, m, n, p) instead of the framework's binding lifecycle methods, and it does not answer variable or field-change callbacks at all. It should act as a normal generated binding, so that the screen and its included list inflate, invalidate and rebind through the standard ViewDataBinding API.

Today the constructor stores the included mboundView2, sets the root tag and then calls n(). n() sets mDirtyFlags to 0x1, calls n() on the included binding and then calls p(). a() clears the flags under the lock. m() reports pending work if this binding's flags are nonzero or if mboundView2.m() says so. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names the @Override methods probably do not line up with ViewDataBinding's abstract methods. Nothing implements setVariable or onFieldChange either. So the class probably does not compile against androidx, or it never gets driven by the framework.

I'll rename the methods in place rather than add delegating wrappers, because wrappers would leave dead duplicates and @Override annotations that match nothing. The behaviour stays the same: the flag value 0x1 stays, invalidateAll still propagates to the included binding, and it is still called last in the constructor, after mboundView2 is assigned. The binding has no variables and no observed fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment, including the mapBindings and setRootTag calls in MainCarListItemBindingImpl. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll marks the included binding dirty; and setVariable returns false for any id.